Three display-record behaviours are wrong. With GETRETAIN active, a keyword that should reset MDTs on unlock still erases input, because the adjustment is ignored. The menu-bar display flag is not set the same way as the other record attributes. Reading a subfile record can copy past the end of the read buffer when its length differs from the subfile byte length. All three need correcting.

In the unlock handling, `setUnlock(unlockErase, unlockMDTOFF)` runs before the GETRETAIN check. That check flips an erase-only unlock into an MDT-off unlock, but it only changes the locals after they have been stored, so it never takes effect. The comment says this outright. I will move the `setUnlock` call after the GETRETAIN block. I will not add a second setter call, because the state then has one clear write point. The menu-bar flag is currently set from three separate values. I will set it from whether the attribute lookup just before it returned non-null, which matches how `setProtect(attr != null)` works on the next lines. I still need to check that the `attr` lookup feeding it is the menu-bar one.

In the subfile read path, `len` is clamped to `sfl_readByteLen` but the test compares `dataLen` with `sfl_byteLen`. When the two lengths differ, `arraycopy` can read beyond the valid read bytes, or it skips clamping when it should. The comparison must use the same bound as the clamp. Tests should cover three things: a GETRETAIN record with an erase-only unlock now stores MDT-off; a subfile read where `dataLen` falls between the two lengths copies only `sfl_readByteLen`; and the menu-bar flag follows the attribute.